The view-binding classes, including the one for EditView, call helpers with unclear names (c_2.a, c_2.b, a_2 with a method a). That makes the binding code hard to read and check. They should use ButterKnife's own named helpers, with binding and click behaviour unchanged.

Right now the EditView binding gets mRecyclerView through c_2.b, which takes a view, an id, a description string and a class. That is a typed lookup. It gets the save button through the three-argument c_2.a, an untyped lookup. The click is wired with an anonymous a_2 whose a(View) calls target.onClickView. Other bindings also use a four-argument c_2.a on a view they already have, which is a cast. Because a is overloaded, I have to map each call by its arity. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the cast becomes castView. The listener becomes DebouncingOnClickListener with doClick.

I keep every id and description string exactly as it is, so any error text for a missing view stays the same. The same rewrite has to go through the other binding classes too. After that I still need to check whether anything else uses c.a. A test should confirm that binding still fills mRecyclerView and that clicking btn_save reaches onClickView.